The boolean setters on TextureMaskFilter (setFlagA through setFlagD) name their parameter after the flag letter (a, b, c, d). This reads confusingly in IDE hints and docs. Use one consistent, descriptive parameter name across the shader setters without changing behavior.

Today each setter in TextureMaskFilter takes a single-letter parameter matching its flag. It passes 1 or 0 to glUniform1i on the matching location (flagALoc through flagDLoc) and returns this for chaining. The letter names carry no meaning. The same pattern repeats in the sibling shader classes. I want every one of these setters to read the same way, so I'm renaming the parameter to value. LayerBlendProgram's setClamp is the exception and gets clamp instead, because its meaning is specific. Java callers pass arguments by position, so call sites need no edits.

This is purely a rename. The uniform locations, the boolean-to-int conversion and the return value stay exactly as they are. A few setters in other classes write to a location whose letter differs from the method name. I'm not touching those here, but they still need a separate look. Existing rendering tests should pass unchanged, and a compile is the main check.